Tapping a notification's title or message overwrites the saved home circle. It is replaced with a dump of the whole notification item rather than a circle code, which breaks whatever relies on the home circle afterwards. Tapping a notification should leave the home circle as it was.

In NotificationAdapter, the title and message click listeners call setSomeStringValue with "home_circle" and "" + currentItem. That stores the data class toString of the item, a string like "ItemsViewModel(circle_title=…, …)", not a circle code. The title has two listeners. The later one replaces the first, and it also writes the pref. So every path that taps a title or a message overwrites the home circle with text that is probably unusable as a code. The fix I'm choosing is to drop those writes and keep only the firebaseLog calls and notifyDataSetChanged. I could store currentItem.circle_title instead, but a title is not a circle code, and nothing suggests a tap is meant to switch circles.

The comment on the replacing title listener must still be accurate once the write is gone. In NotificationsActivityTest I'll pin this down: after the list loads two items, click both the title and the message views of the first row. Then assert that the "home_circle" pref still equals ann.circle.